Every DAO in the permission module, UserRoleReportDAO among them, carries its own private helper for closing a PreparedStatement and, optionally, a ResultSet in its finally blocks. The copies differ slightly in form, so the same cleanup logic is maintained in many places. That invites drift and makes any fix to cleanup behaviour a multi-file chore. The wanted outcome is that UserRoleReportDAO and its sibling DAOs all use one shared closing routine and no longer keep their own copies.

Today UserRoleReportDAO has a private closeStatement(ResultSet, PreparedStatement). It closes rs when it is non-null, then pstmt when it is non-null, all inside a single try whose catch only logs through Utility.logError. Each data method calls it in its finally block, passing null for rs when it has no result set. Sibling DAOs carry near-identical copies. PermissionRestrictionDAO wraps each close in its own try. DeptUserGroupAccreditDAO and ObjectInfoDAO take only a statement. UserGroupMenuSubjectDAO declares its copy static. One shared helper removes the duplication. The call sites already pass (rs, pstmt) or (null, pstmt), so pointing them at DbConnection.close with the same arguments keeps the order of operations the same.

I'm assuming DbConnection.close(ResultSet, PreparedStatement) accepts nulls for both arguments and swallows and logs close failures the way the local helper did. I still need to check that against its actual implementation, because a helper that throws from a finally block would change the methods' return behaviour. If it closes rs and pstmt in separate trys, that is a slight improvement here: a failing rs.close would no longer skip closing pstmt. After the local helper goes, the ResultSet and PreparedStatement imports stay in use by the method bodies, so nothing else in this file needs touching. A test should confirm that both objects get closed and that a throwing rs.close leaves pstmt closed and the method's flag unaffected.